The region-mapping loop in MapRegionTask hardcodes 32 as the number of chunks per region edge. This magic number should come from the shared region-size definition, so that region geometry lives in one place and cannot drift out of sync with the rest of the mapping code.

Today, when MapRegionTask polls a region, it walks x and z from 0 up to but not including 32. For each pair it fetches a JMChunkSnapshot at (region[0] << 5) + x and (region[1] << 5) + z, then passes any non-null snapshot to MapPlayerTask.renderChunk. The 32 is a bare literal that only matches the region size by convention. Elsewhere, LodRegionCache is also moving from a literal 512 to RegionCoord.BLOCKS, so region geometry is being gathered onto RegionCoord. I'll import RegionCoord and bound both loops by RegionCoord.SIZE. I'm assuming SIZE is the chunks-per-region-edge value, 32, and I should confirm that where it is defined.

The `<< 5` shifts still encode 32 implicitly. I'm leaving them alone for now, because replacing them means deriving a shift or a multiply from SIZE, which is a separate decision. That leaves one remaining coupling that could drift if SIZE ever changed. Behavior should be identical. A test could pin that a task for one region requests exactly SIZE × SIZE chunk positions, all lying inside that region.